Several screens mark the parameters of their item-child click listeners with a `NonNull2` annotation imported from a bare `annotation` package. These should use the standard AndroidX nullness annotation, so lint and IDE nullness checks understand the parameters and the listener code looks like ordinary Android code.

Right now `HnSystemMessageActivity` imports `annotation.NonNull2`. It puts `@NonNull2` on the `BaseQuickAdapter<?, ?>` and `View` parameters of `onItemChildClick` in its `OnItemChildClickListener`. The same pattern repeats in many activities, fragments and the music dialog. The name `NonNull2` and its top-level `annotation` package are unclear. Tooling probably does not treat it as a nullness annotation, so those parameters get no real checking. The project already uses AndroidX widely (recyclerview, viewpager, core), so `androidx.annotation.NonNull` is the natural replacement. Writing a local alias or a second custom annotation would only keep the odd name around.

The change is only the import and the two annotations on each listener. The position guards and click handling stay as they are. Other files carry the same usage, so every file needs the swap. Once nothing imports it, the `NonNull2` declaration can probably be removed, but I still need to check for other references first. There is no runtime behaviour to test. The check is that the project compiles and lint stops seeing unknown annotations.